The search screen's editor-action listener checks for the keyboard's search key by comparing actionId to the bare number 3, with only a comment explaining it. I want it to compare against the named framework constant, so the intent is plain in the code and no comment is needed.

In SearchActivity, the onEditorAction listener starts a search only when actionId equals 3. It then builds an Intent carrying type_num and the text from search_input. The comment above the check says 3 is the value of EditorInfo.IME_ACTION_SEARCH. That is true, but a reader has to trust the comment, and a typo in the literal would go unnoticed. Other screens are getting the same cleanup: a Toast duration literal becomes Toast.LENGTH_SHORT, and hex input-type values become InputType flags.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. The constant has the same value, so behaviour does not change: other actions such as done or next still do nothing, and flag keeps its existing handling. I'll cut the comment down to the intent, that only the search key starts a search. A test should send IME_ACTION_SEARCH and see the Intent built, then send another action and see no search start.